The unit part list screen has three problems. If a request completes unsuccessfully or with no response, nothing happens and the user is left on a spinner with no feedback; it should show a load-failure message instead. Tapping any row past the last catalog item can request an index that does not exist. The day number in the date heading is meant to be bold but does not render that way.

In onFinish, only a non-null, successful response is handled. Anything else falls through silently, and the comment there admits that such responses are "ignored". Network failures go to onFailure, but a completed request that is unsuccessful never updates loadingView, so the screen probably stays on its loading state. I'll add an else branch that calls loadingView.showError with a retry-later message and reword the comment to match. That keeps the error path next to the success check rather than adding a separate handler for each request type.

The item click listener treats position 0 as the zoom header and maps every other position to adapter.getCatalog(position - 1). Nothing caps the upper end. Any row after the adapter's data, such as a footer if one is attached, would probably index past the catalog list. Adding position <= adapter.getCount() keeps position - 1 within 0 to getCount() - 1. The existing headerScrolled check stays as it is. A test should check that the first catalog row and the last one (position equal to getCount()) both select the right entry, and that getCount() + 1 does nothing.

The date heading wraps the day in big tags and a bold tag that is written as "bold". That is probably not a tag the HTML renderer recognises, so it is dropped and the day shows unbolded. Switching to the standard b tag fixes it and leaves the rest of the string unchanged: month via formatMonth(MONTH + 1), then the year.